Labels that show a number through setCharCount do not display the digits of the value they are given. The value should appear as its decimal text. The label should also build against the current layer interface, and still report that it has no backing bitmap.

Today the label's character buffer `chars` is a zero-length array. `setCharCount` passes it to `ByteCodec.clamp` along with the value. It is unclear what that call is meant to yield, but an empty buffer has nowhere to hold digits, so the character path cannot render the number. I want the decimal digits of the value written from the start of a fixed buffer, with `charCount` set to how many were written. The codec's digit writer does exactly that and stops at the buffer length. A 20-char buffer is more than enough for any int, including the minus sign, so nothing gets cut off. I also reuse one preallocated array, though the digit writer still builds a String on every call.

The override of `getBitmap` also has to follow the layer interface. Other code now calls `render()` on layers, so I rename the override and keep it returning null. A test should check that `setCharCount` gives the right `charCount` and leading chars for 0, a positive value, a negative value and `Integer.MIN_VALUE`, that it sets `useChars`, and that `render()` returns null.